Short toast messages across the app, such as the "邀请码复制成功" confirmation after copying the invitation code, go through an unclear helper named q with a method b. The toasts should call the utility library's readable ToastUtils API, so the code is easy to follow and consistent across screens.

Right now YaoQingActivity imports com.blankj.utilcode.util.q. After putting the invitation code on the clipboard through setPrimaryClip, it calls q.b with the copy-success message. The name q tells a reader nothing. The same call shape appears in ExceptionHelper, ImageActivity, the Diy fragments, GroupsFragment and other places. Some of them already call ToastUtils.b, so the codebase mixes two spellings of what is probably the same short-toast call.

I want every call site to use ToastUtils.showShort with the same message string. This file already imports android.widget.Toast, but I will not switch to raw Toast.makeText. Staying on the library keeps the behaviour the other screens share. This file only needs its import and that one call changed. Files that reference the fully qualified q.b inline also need a new import. Once every file compiles against showShort, I can check that nothing still references q or ToastUtils.b. A quick check should confirm that copying the invitation code still shows the same short toast.